The argument checks in JweService's encryption method each build a LabeledResultAlt in a temporary local, only to return it on the next line. That adds noise to simple guard clauses. They should return the result directly, and the behaviour must stay exactly the same.

Right now each of the three guards works the same way. The plainInfo check uses CryptoUtils.isEmpty, and the keymanJwk and encryptOptions checks are null checks. Each guard formats a message and logs it with LOG.error. It then puts a new LabeledResultAlt, holding a Status of 2101, 2102 or 2103 and a null value, into a local called obj2 and returns that. The local does nothing. The same pattern of assign-then-return is also being cleaned up in Tools, CryptoUtils and Updater, so I'm treating this as one small consistency sweep and not a redesign.

I'll return the constructed object directly in each guard. I'll leave the message text, the status codes, the logging and the order of the checks alone. I'll also keep the comment saying why encryptOptions is checked, since JweEncryptor reads it without checking for null. I'm not tempted to merge the three guards into a helper. That would change more than the task asks for. Nothing else needs to change. Any tests should still confirm that each bad argument returns its own status code with a null value, and that a valid call still reaches JweEncryptor.